The logging facade currently exposes the same shared instance under four static names: log, logger, tree and ROOT. Callers use them inconsistently. StateFragment and several activities use logger, WelcomeActivity and BrareRioFragment use tree, and SubsetsActivity uses ROOT. The aliases add no behaviour and make the code harder to read and search. A reader also has to check that they all point to one object. The goal is a single name, log, used everywhere for the shared logger, with the redundant aliases gone. Logging output must stay exactly as it is today.

In the Logger class in logging.api, log is declared as the one shared instance, and logger, tree and ROOT are static final fields assigned to that same object. Every method simply forwards to Timber. For example, verbose calls Timber.v with the message and arguments. Which alias a caller picks therefore makes no difference at runtime. Still, the file I am working in, StateFragment, calls Logger.logger everywhere. That covers handleUrl, openEntity, the state loading path and its SQLException handler, the page-load callbacks, and shouldOverrideUrlLoading in the inner web view client, including the ActivityNotFoundException warning.

The cleanest fix is to keep log, drop the other three fields, and move every caller to Logger.log. I choose log over the other names because the field is declared as log and the aliases are defined in terms of it. Keeping one of the aliases instead would mean renaming the real field as well. I also considered keeping the aliases and marking them deprecated. That would leave the inconsistency in place, and the call sites are all internal to the app, so a clean removal is possible. I am also updating the class comment so it names log as the single instance.

Because the aliases are static final fields, removing them turns any missed caller into a compile error, not a silent change in behaviour. That is the main safety net. Callers I know of so far are StateFragment, StateActivity, SplashScreenActivity, InitActivity, WelcomeActivity, BrareRioFragment and SubsetsActivity. A project-wide search for Logger.logger, Logger.tree and Logger.ROOT still needs doing before I consider this done. Any static imports of those fields, or any code outside this module that reaches them, would also break and need a look.

The edits in StateFragment are purely name swaps. The format strings, their arguments, and the log level of each call stay unchanged: debug stays debug, warn stays warn, and error with the exception stays error with the exception. The control flow around them stays too, for example the branch that only warns when the asset path is invalid and the catch that only logs the database error. I need to make sure I don't accidentally alter a message while editing, since some existing messages don't match their method names. One example is "shouldInterceptUrlLoading" inside handleUrl. I'm leaving those alone in this change.

Nothing here adds behaviour that needs a new unit test. The build succeeding is the real check that no reference to the removed fields remains. If there is a test around Logger, it should pin down that Logger.log is non-null and that calls delegate to Timber at the matching level. A quick manual run that opens a state page and taps an asset link should show the same debug lines as before.